The activity that shows the innate birth-chart pages calls EventBus and extends its pager adapter through short, unclear names (`p`, `r`, `l`, and a superclass `i`) rather than the libraries' public API. That makes the code hard to read and ties it to names the EventBus and AndroidX fragment libraries do not publish. The screen should register and unregister for events, post the share event and page its fragments using the standard library calls, with unchanged behaviour.

Today `onCreate` calls `EventBus.getDefault().p(this)`, `onDestroy` calls `.r(this)` after clearing the `MingPanFragmentFactory` cache, and the share menu item calls `.l(new SharedEvent(viewPager.getCurrentItem()))`. `MingPanPagerAdapter` extends a class imported as `androidx.fragment.app.i` and passes the `FragmentManager` to `super(fm)`. The pairing in lifecycle methods makes the intent plain: these are register, unregister and post, and the adapter base taking a `FragmentManager` in a ViewPager setup is `FragmentPagerAdapter`. Other screens in the app, such as the main activity's content adapter and the yearly fortune screen, already use or are moving to `FragmentPagerAdapter` and `register`/`unregister`/`post`, so I'll match them instead of adding a wrapper around the odd names.

It is a pure rename: call order stays the same, the cache is still cleared before unregistering, and the share event still carries the current page index. I should check that `FragmentPagerAdapter`'s single-argument constructor is available in the AndroidX version in use (it may be deprecated but still works), and that the adapter's existing overrides line up with its abstract methods. A check worth keeping is that the share action reaches a subscriber with the visible page's index, and that no events arrive after the activity is destroyed.